The alarm scheduling and cancelling code passes raw numbers to the Android alarm and pending-intent APIs: 67108864 as the PendingIntent flag, 0 as the alarm type, and 86400000 as the daily interval. Readers must rely on nearby comments, or work out the values themselves, to know these mean immutable, wall-clock wake-up, and one day. The same problem affects the cancel paths and the boot receiver's action strings. The code should name these values so the intent is obvious. Scheduled alarms must behave exactly as they do today.

Every PendingIntent in AlarmScheduler is built with the literal 67108864, which is FLAG_IMMUTABLE. The cancel path, the one-time alarm, the repeating alarm on fixed request code 101, and the daily alarm keyed on item.id all use it. The AlarmManager calls pass 0 as the type, which is RTC_WAKEUP, so triggerAt is read as wall-clock epoch milliseconds and the device wakes for it. The daily alarm hard-codes 86400000L, which is one day in milliseconds. Nothing here is wrong. It is just opaque, and comments elsewhere have had to spell out that 67108864 is FLAG_IMMUTABLE.

The fix is to substitute the framework constants: PendingIntent.FLAG_IMMUTABLE, AlarmManager.RTC_WAKEUP, and AlarmManager.INTERVAL_DAY. These have the same values, so compiled behaviour is identical. I keep the request codes, the intent construction and the hourly interval arithmetic in scheduleRepeatingAlarm as they are. That hourly value is computed from the user's setting, and no framework constant expresses it. I also considered defining local constants in this class. Using the platform names is better, because a reader can look them up directly and they cannot drift from the real values. Keeping the flag identical matters for cancel. Cancellation finds an existing PendingIntent by request code and an equal Intent, so changing the flag combination would risk cancel no longer matching the scheduled alarm.

The same literal appears in the cancel code in the toggle lambda and in the lambda that cancels request code 101 before rescheduling. I update both and drop the comment sentences that only existed to decode the number. The boot receiver's action set gets the same treatment for boot-completed, locked-boot-completed and my-package-replaced, which have Intent constants. "android.intent.action.QUICKBOOT_POWERON" stays a string because Intent has no constant for it. Other places in the project that still pass these literals probably need a look too.

Because the values do not change, a test should pin down that behaviour is unchanged. Scheduling a one-time alarm should register an RTC_WAKEUP alarm at the expected time with an immutable broadcast. The daily alarm should repeat every INTERVAL_DAY. Cancelling with request code 101 should still remove the repeating alarm. The boot receiver should still accept the same four actions.